The item view holder inside NhomeAdapter is named NhumeHolder, a misspelling that does not match the adapter's name. It should be spelled consistently with the adapter, so that code and tests referring to it read clearly and searches for "Nhome" find it.

NhomeAdapter defines an inner class NhumeHolder. onCreateViewHolder builds one for non-footer rows, and onBindViewHolder checks `holder is NhumeHolder` before binding. The name looks like a typo of the adapter's own prefix. Renaming the class to NhomeHolder keeps the behaviour the same. Within NhomeAdapter it only touches the declaration, the construction site and the type check. I am not adding a typealias for the old name, because nothing should keep using the misspelling.

Every reference has to move together or compilation breaks. LibraryPiecesTest casts child view holders to NhomeAdapter.NhumeHolder in its `holder(i)` helper, so that cast needs the new name. Other tests or callers may cast to the holder as well, and I still need to search the project for any remaining NhumeHolder. The existing test already covers binding and image loading through the holder. Once the rename is in, that it compiles and passes is enough to pin the change down.